The comments in the job request flow still carry labels such as "Sign-in part:" and "Search filter part:" and point back to earlier work instead of saying what the code does. Readers cannot use these. The comments should describe only the current behaviour.

In ZendeNexViewModel, the step builds the jobRequest and takes tradeId from route.tradeId, or from category.solmeRexId when that is null. It then chooses where to go next. A signed-out user gets NavigateToLoginScreen and comes back to these questions afterwards. With no trade it goes to NavigateToSearchFilter. Otherwise it goes to NavigateToJobDetailsReview. The two comments around this logic open with part labels and refer to where NavigateToLoginScreen first came from. That wording describes how the work was split up, not how the flow behaves, and it will only get more misleading over time. I'll keep what the comments explain, such as the MainNavGraph wiring and the return to the questions, and drop the labels and the history.

The same labels show up in ChatViewModel, JobDescriptionContent, the review-trade screen and the nav host's import groups. I'll reword those the same way so none are left behind, and I'll search the project for any others. Only comments change, so the navigation decisions stay exactly as they are. The existing navigation tests should still cover the three branches, and they should not need any changes.